The menu test only checks that an image menu is saved for each chosen society along with its catalogue file. Nothing checks the PDF path. When a user picks the PDF menu option, chooses a file, names the menu and ticks a society, the saved record should carry a PDF path named after the menu, and that file should actually exist on disk. This needs test coverage so it cannot silently break.

The existing test opens the shop, builds a catalogue, adds a second society and submits an image menu through AddMenuActivity. It then reads MENU_MASTER and asserts that each saved menu's image id points to a real file and that both societies ("Green Park" and "Blue Heights") are covered. The PDF branch of the same form, the pdf_menu radio button with buttonChooseForPDF, is never driven, so a broken PDF copy or a wrong stored path would go unnoticed. I am extending this test rather than writing a new one because the catalogue, the societies and the first two image rows are already set up. The new records then have to coexist with them, and that is a realistic check in its own right.

After the image assertions, I start a fresh AddMenuActivity, check pdf_menu, click the PDF chooser, and feed it Shop.picture() through Shop.pick. I name the menu "Rate Card", tick only the first society row and submit, then wait with TestSupport.idle. The record count in MENU_MASTER should then be 3. I don't rely on row order, so I find the "Rate Card" entry by name. I assert that getPdfPath ends with "MENU_MASTER/Rate%20Card.pdf", which pins both the folder and the URI encoding of the space. I also check that the parsed path is an existing file. The test name should be updated to mention PDF menus too.